Calling a function with no arguments currently crashes with a NullPointerException when code asks for its first argument, its first-argument dictionary expression, or its constant first argument. These accessors should return null for an argument-less call, so callers can check for absence and avoid the failure.

In FunctionCall, three accessors go through getFirstArgumentContent(): the one that prefers constant text, then the single expression, then the whole content, plus getDictionaryExpressionFirstArgument() and getConstantFirstArgument(). Each one dereferences the result right away. When a call has no arguments, getFirstArgumentContent() probably returns null, and the first method call on it throws. I still need to confirm how that helper behaves when the argument list is empty.

I'm adding an early null check to each of the three callers. Changing the helper to return an empty content object would hide the difference between "no argument" and "empty argument" and could affect other callers. Returning null matches what getDictionaryExpressionFirstArgument() and getConstantFirstArgument() already do when the content has no single expression or no constant, so callers keep one way to detect absence. A test should build a FunctionCall with zero arguments and assert that all three accessors return null without throwing. It should also check that a call with one constant argument still returns that constant.